The completion simulator reports warnings with a free-function call, `warn(messages, code, ...)`. Other code that builds CFD messages is moving to calling `warn`/`error` on the message list itself. The simulator's overflow and missing-throughput warnings should use that same receiver-style call, so message reporting reads the same across the codebase. The warnings must keep the same codes and arguments.

In CompletionSimulator, two places add warnings to `messages`. The first is when `maxStoriesOvertime` differs from `teamStoriesRemaining`, which gives PREDICTION_OVERFLOW with the team id and both counts as strings. The second is when there is no throughput metric, which gives NO_TEAM_THROUGHPUT with the team id. Both call a top-level `warn` that takes the list as its first argument. The service layer imports `warn` and `error` from the domain package, so these helpers are probably being reshaped, or already are, as extensions on the message list. I want the simulator to call `messages.warn(...)` the same way. I'll switch the call form only. The code, message text and trailing arguments stay exactly as they are, including the odd doubled apostrophe in "Can''t", which I don't touch here.

I still need to check that `warn` in the domain package is an extension on the list type `messages` has here. I also need to confirm that no caller still uses the old positional form, or else keep an overload for it. A test should confirm that both branches still add a message with the expected CfdMessageCode and parameters: the team id and both counts for overflow, and the team id alone for missing throughput.